The gallery presenter no longer builds against the reworked request and response models. The public-images request now pages with different parameter names, and the unlock check on the response is no longer a plain property. Bring the gallery back in line so it compiles and behaves as before.

When the user id is blank, the gallery builds `PublicImagesRequest` with named arguments `offset` and `limit`. The model now names those paging parameters `skip` and `take`, the same pair `BackstageImagesRequest` uses. When a user id is given, the branch passes arguments by position, so it probably still works as long as the order is unchanged. That is worth a quick look at the constructor. In `handleCheckUnlock`, `response.isUnlock` is read like a property, but `CheckUnlockResponse` now exposes it as a method, so the call needs parentheses.

I am only renaming. I keep the named form in the blank-userId branch so that userId stays out of the request and the paging values land in the right slots; switching to positional arguments would risk putting offset in the userId slot. The logic stays the same: a locked image shows the unlock dialog with its price, an unlocked one opens the preview. A test should pin both branches of the unlock check, and confirm that a blank userId sends skip=offset and take=`Const.LIST_DEFAULT_SIZE` with no userId.